The analytics and theme-colour helpers have been renamed: events now go through Analytics.trackEvent and themed colours through ColorUtils.resolveThemeAttr. The settings screen, the cloud service and auto upload views, and the workflow action view still call the old names, logEvent and getColorByThemeAttr. Those calls need to move to the new names so the settings area builds against the current helpers and nothing depends on the old spellings. Users should notice no difference. Every event should still fire at the same moment with the same parameters, and every themed colour should resolve as it does today.

Today the settings view reports user actions through Analytics.logEvent. These include the camera switches (save to photos, open with camera, crop after scan), night mode on and off, the theme colour picks in setAnalyticsForThemeColor, and the taps on translation, OCR, cloud services, Google Drive backup, name and email templates, privacy, about, upgrade, plan select and workflow. The same method records the discard events when the email or name template views are closed. The view also colours the divider, titles, background and normal text through ColorUtils.getColorByThemeAttr. Each call passes a theme attribute and a fallback colour resource.

Nothing here is broken in behaviour. The need is a naming one. The helper entry points are moving to trackEvent and resolveThemeAttr, and every call site has to follow. Other settings views use the same helpers. AutoUploadActivityManagerView and CloudServiceView call them for the service select events and background and text colours, and WorkFlowActionActivityView calls them for its action select events. Those views have to move in step, or the settings area ends up split between two names for the same thing. More files beyond these probably call the helpers too, and I need a project-wide search to catch them.

I am keeping this a straight rename at each call site. I won't wrap the old names or route some calls through an adapter. The arguments stay exactly as they are: the same ZAEvents constants, and the same attribute and fallback pairs such as R.attr.divider_color with R.color.divider_color. That keeps the review easy to read and means no event name or fallback colour can drift. I won't touch the surrounding logic. For example, the save-to-photos event still fires when the switch turns on, before the permission result, and performWorkFlow still logs before the tablet check. Their comments stay accurate.

One call needs care. The logout confirmation passes extra pairs after the event constant: reAuth, shouldShowLoginDialog and isDemoAccount, each converted to a string. The renamed analytics method has to accept that same event plus key-to-value pairs shape. Otherwise this call either fails to compile or silently drops its properties, so I will confirm the signature before moving it. The theme helper likewise has to keep the context, attribute and fallback parameter order used at all four colour calls in the theme setup. Whether the old names stay as deprecated aliases or disappear is decided in the helpers themselves, and that still needs a look. If they disappear, any missed call site shows up as a compile error. That is the outcome I want.

The when branches in setAnalyticsForThemeColor map positions 0 to 4 to blue, red, orange, green and purple. That mapping must survive unchanged, and any other position still logs nothing. The privacy event is sent from both openPrivacySecuritySettings and the iv_privacy_setting click, and both sends need the rename so privacy counts stay comparable to earlier data.

For tests, the build passing is the first check. Beyond that, a test with a fake analytics sink should pin down a few things. Each switch toggle and settings tap should emit exactly one event with the same constant as before. The logout event should carry its three properties with the right keys and string values. Closing the email and name template views should still emit their discard events. For colours, a check that each resolved colour matches the theme attribute when it is present and the given fallback when it is absent would confirm the rename did not change which resource wins. Running it under both night mode states covers setDarkModeThemeColor and setDefaultThemeColor.